In the GET request parameter builder, the local variable holding the serialized request parameters is named `check`, which reads like a validation flag. It is actually the JSON payload used for both the `params` field and the signature. It should get a name that says what it holds, with no change in behavior.

Right now `getGetRequestParams` starts `check` as an empty string. When `paramList` is non-null, it turns each entry into a JSON object, collects them into an array, and assigns the array's string form to `check`. It then URL-encodes that into the `params` entry. The same value is always appended to the app key, app id and channel before the MD5 for `sign`. Because `check` feeds both places, the name hides the fact that the signature covers exactly the payload being sent. I'm renaming it to `paramsJson` in all four places: the declaration, the assignment in the try block, and its two uses.

This is purely a rename, so all the existing paths keep their outcomes. With a null `paramList` the value stays empty, and when serialization throws it stays empty too, so `params` and `sign` come out as before. A test should confirm that the query string, and in particular the `params` and `sign` values, is byte-for-byte unchanged for a null list, an empty list and a populated list.